Local variables holding view bindings carry names that mismatch their types. In ButtonClickListener an ActivityIzinBelajarBinding is called mainScreenBinding2, and other classes do the same thing. This misleads readers about which layout is touched. The names should match the binding type, with behaviour unchanged.

In the click listener, the branch that handles IzinBelajarActivity reads the activity's binding into a local called mainScreenBinding2. If it is non-null, it calls switchHeader with the view. The boolean it passes is true when topLayout is not VISIBLE and otherwise the current show value. If the binding is null, it throws the uninitialized-property exception for "binding". The only defect is the name: "mainScreen" suggests a different layout than ActivityIzinBelajarBinding. Similar mismatches elsewhere, such as progressListBinding for FragmentTelemetryBinding and listBinding for ActivityMutasiBinding, show this is a naming pattern and not a one-off.

I rename the local to activityIzinBelajarBinding2, the type name in lower camel case plus the existing numeric suffix. That keeps locals in branches that read the same binding more than once distinct. I use this one scheme across the related classes instead of inventing descriptive names per site, so the mapping from type to name stays mechanical. The null check, the visibility comparison and the exception message stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles. I still need to check that no other local in the same scope already uses the new name.